The show-time checks in the base ad helper report failures using bare integer error codes, for example 50018, 50028, 50017, 50019, 50023, 50024, 50006 and 50026. The native banner, interstitial and video-patch helpers and the native view renderer do the same. Reading these call sites requires knowing the numbering by heart. Comparisons such as the 50006 checks in the render-fail callbacks can silently drift from what the producers return. Every reported error should be expressed through the named codes in CoreErrorCode, with the numeric values SDK users receive left exactly as they are today.

Right now BaseHelper's pre-show checks call callbackRenderFail with raw ints. A null activity gives 50018. A destroyed activity gives 50028, and its message is built with CoreErrorCode.getErrorMessage(50028, activity.getLocalClassName()). A missing container gives 50019, and a helper that isn't loaded gives 50017. getShowError() returns 50023 when the screen is off, 50024 when the app is in the background and 50006 otherwise. The SoftReference overload returns 50026 when the container is null, cleared or not VISIBLE. The code already depends on CoreErrorCode for messages, so the numbers and their meanings live in two places.

The real hazard sits in the native helpers. Their onAdRenderFail handlers compare the incoming code against a literal 50006 to decide whether to go through the once-only runWhenShowOrRenderFailNotInvokedCallback guard. That 50006 has to be the same value getShowError() falls back to. If the producer and the comparison both refer to CoreErrorCode.showTimeout, a future renumbering can't break the guard without a compile-visible change.

I'm replacing the numbers one-for-one with named constants on CoreErrorCode. 50018 becomes activityIsNull, 50028 activityIsDestroyed, 50017 notAvailable and 50019 containerIsNull. 50023, 50024, 50006 and 50026 become screenOff, inBackground, showTimeout and containerIsNotVisible. 50004 becomes showNativeException, 50001 adIdIsNull and 50005 nativeNotFill. An enum would be the tidier model, but getErrorMessage, callbackRenderFail, callbackRequestFail and the listener interfaces all take int. Switching types would ripple through the public listener API that SDK users implement. Keeping static int constants is a purely internal rename. Those constants have to exist in CoreErrorCode with exactly these values. I still need to confirm whether any already exist under other names, so I don't create duplicates.

Behaviour must not change. The order of checks stays the same: activity null, then destroyed, then container, then loaded. Only the first failure is reported. The WEMEDIA special case, where a null container returns false and just logs, is untouched. So is the empty message for the null-activity, container and not-loaded paths. In getShowError the screen-off check still comes before the background check. The destroyed-activity message must still pass the activity's local class name.

The same sweep has to reach the other users of these codes. That means BaseNativeViewRender.checkNull, with its three 50004 paths, and the main-image load failure in BaseNativeView. It also means the 50006 comparisons and the 50001/50005 request failures in the banner, interstitial and video-patch native helpers, which each need the CoreErrorCode import. Comments that cite the numbers, like "(50024), and otherwise the generic 50006", can stay, since the values are unchanged and still help readers map to documented codes. I should also grep for any remaining five-digit literals in the 500xx range so none are left behind.

For tests, the key assertion is value stability. Each named constant should equal its former literal, because downstream dashboards and users key on these integers. Beyond that, I want one test per checkShowLimit branch asserting the reported code, and one test of getShowError covering screen off, background, fallback and an invisible container. I also want a render-fail test showing that a showTimeout code goes through the once-only guard while another code is reported every time.